The attendee status ordering is a class nested inside FormViewFactory. It should become its own top-level class in the same package, and the factory should use that class. Attendee lists must still be ordered exactly as they are now. Each group (required, optional and resource) keeps showing attendees by status, highest first.

Today FormViewFactory sorts the required, optional and resource lists with a nested static AttendeeStatusComparator. It compares getAttendeeStatus().intValue() and returns -1 when the first status is higher, 0 when they are equal and 1 otherwise, so the order is descending. Collections.sort is stable, so attendees with equal status keep their order from the field's list. I plan to delete the nested class and have the three sort calls create a standalone class named FormViewFactory$AttendeeStatusComparator. It is unclear why the name has that form, but the call sites must match it exactly.

The standalone class still needs a look. It must exist in this package with an accessible no-argument constructor. It must implement Comparator<Attendee> with the same descending logic, including the tie result of 0 so the stable sort keeps ties in order. A test should check that statuses 2, 4, 3 come out as 4, 3, 2 and that equal statuses keep their input order. It should also check that the groups still appear in the order required, optional, resource.